FabPromptListener is typed against unreadable library names (j.a.a.a.n.c_2 and j.a.a.a.n). That makes the FAB tap-target prompt callback hard to read and keeps it tied to those names. It should refer to the tap-target prompt library's real listener and prompt types, with no change in behavior.

Right now FabPromptListener implements j.a.a.a.n.c_2 and overrides a(j.a.a.a.n, int). Those are the state-change listener and prompt classes of the material tap-target prompt library, but under names that say nothing. The class comment says choices 4 and 6 store "is_fab_prompt_shown_home" as true and every other value leaves it unchanged. That switch logic stays as it is. I only want the signatures to name uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt and its nested PromptStateChangeListener, imported once.

The same cleanup is needed in the sibling MainActivityDialogListener. It is also needed where MainActivity builds the prompt through MaterialTapTargetPrompt.Builder and passes the focal and interpolator. Otherwise the listener types would not line up with what the builder accepts. I keep the override named a. Whether the library's listener method really has that name still needs checking, because a mismatch would break compilation. A test should fire states 4 and 6 and confirm the preference becomes true, then fire another state such as 0 or 1 and confirm it is left unchanged.